The audio player screens decide what to show and which command to send by comparing the player's current state with bare integers: 2 for playing, 3 for paused, and 1 and 5 as other startable states. Nothing in the comparisons says what these numbers mean, so readers depend on nearby comments, and a change to the player's state values would silently break every screen that copies them. The state checks should be expressed in terms the player itself defines, with playback, pause and resume behaving exactly as they do now.

Today AudioPlayerActivity reads AudioPlayerManager.getAudioManager().getCurrentState() and compares it with literals. When the screen initialises, 2 means it calls setPlay and sets the seek bar max and total time from getDuration. 3 means it sets the bar and time but does not call setPlay. In playClick, 3, 1 or 5 send AudioPlayService.intentToStart, 2 sends intentToPause, and any other state does nothing. The meaning of each number lives only in comments such as "state 2: playing, state 3: paused". The same literals are repeated in FMManuscriptActivity and AudioPlayPanel, so the state encoding is duplicated across several UI classes with no shared reference.

The fix is to route every comparison through named state constants on IAudioPlayer, the player interface these screens already sit next to. The mapping is STATE_STARTED for 2, STATE_PAUSED for 3, STATE_PLAYABLE for 1 and STATE_COMPLETED for 5. I prefer this to a helper on AudioPlayerManager such as an isPlaying predicate. The call sites group states differently: playClick starts from three states, AudioPlayPanel.onClickPlayBtn starts from anything but playing, and onAttach checks playing or paused. A single predicate would either hide those differences or tempt me to merge them. Keeping each condition as it is, just named, leaves behaviour unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces, so before I swap anything I need to confirm the values in IAudioPlayer are exactly 2, 3, 1 and 5. The order inside the OR chains does not matter, and the empty fall-through in playClick must stay as it is. Each file needs the IAudioPlayer import, and AudioPlayerActivity and FMManuscriptActivity get it explicitly. For AudioPlayPanel I still need to check that the name resolves there. The old numeric comments can stay for now, though they are redundant once the names are in place. The int narrowing of getDuration for the seek bar is a separate matter that I leave alone.

A test should pin the constant values to their integers and check playClick's dispatch. It should send start for paused, playable and completed, send pause for started, and send nothing for any other state. It should also check the initial screen setup: setPlay runs only in the started state, and the bar range is set in both the started and paused states.